The screens that drive the Bluetooth LE scorer service each address it through their own names for the same thing. The connection-status field has several names, and so do the callback registration, the stored device, the notify switch, command writes and the post-connect step. These names no longer match one service, so the play-ball fairway measure screen and its sibling screens don't build cleanly against it. All callers should use the service's single current API without changing behaviour: binding, reconnecting, enabling notifications, reading the connected device and writing the match/container id.

Right now the fairway measure activity sets BluetoothLEService.state to 2 on WHAT_BIND_SUCCESS and hands its listener over with setBleListener. In onResume, for tracked matches, it calls registerBleListener. It reconnects with connect(true) after putting bl.devAddress into deviceAddress. It enables notifications through addNotifyReceive, reads connectedDevice in initDevice, writes the container id with writeData(1,2,data,5) and calls onDeviceConnected from onDeviceFound. The team match screen, the Bluetooth list and the home fragment do the same jobs under yet other names: connectionMode and connectState, registerCallback and setCallback, addNfcNotifyReceiver, currentDevice, pendingAddress, close/resetState/cancelConnect. The cause is drift, not logic. Every caller is talking to one service, but not all of them agree on its vocabulary.

I am mapping each call onto the one name the service uses, which is connectStatus, setBluetoothCallback, deviceInfo, setCharacteristicNotify(true), sendIndexedCommand, sendCommand and scheduleBatteryPoll. I am not adding alias methods to the service to keep the old names alive. Aliases would keep the drift going and hide which call really does what. Both the bind path and onResume now go through setBluetoothCallback. That probably means the service holds one callback that gets replaced rather than a list, so re-setting it on resume is harmless. In this activity onDeviceFound's post-connect hook becomes scheduleBatteryPoll, and the list screen's confirmConnected becomes the same call. I think those were the same step under different names, but I still need to check that the old onDeviceConnected did nothing beyond starting the battery poll.

One point to keep straight: this screen reconnects by setting deviceAddress and calling reconnect(true), while the list and home screens connect to an explicit address with connect2. I am keeping that split rather than folding both into one call. The numeric status values stay as they were, with 2 on bind here and 3 while the list is open. The arguments to the indexed write (1,2,data,5 here, 2,2,data,5 in the team screen) and the "FF01" prefix also stay. Other files that touch the service need the same pass, and I still need to look for any remaining caller of the old names.

A test should confirm the module builds. It should also check that after bind connectStatus is 2 and the service's callback is this activity's listener. The reconnect path should use the stored bl.devAddress, the container-id write should go out with the same index, type, "FF01"-prefixed payload and length, and notifications should be enabled when isBT is set and the service exists.